The shared base for the cart, checkout and order Robolectric tests cannot yet carry several scenarios we want covered. Among them are the cart refusing a quantity below one or above stock, the unpaid-order countdown and cancel, and the wallet refusing a wrong password or a low balance. Today these tests may find the app sending them back to the welcome screen. List rows may never appear because layout frames don't advance. Messages shown through the toast library can't be read. The base should make these cases testable so the flows stay covered.

The base class currently offers store set-up, a `row` helper that waits until the RecyclerView has a view holder at the position, a `popupView` lookup through the application shadow, `confirmPopup`, and `text`. Nothing resets app-wide state before a test. I expect some screens to check `SystemGcStatus.isKill` and route back to WelcomeActivity when it is set. That needs a look, but tests open screens directly without going through WelcomeActivity, so the flag probably reads as "killed". A `@Before` in the base that sets `isKill = false` states the real assumption: the app came up normally. Every subclass gets it without touching each test.

The `row` wait only polls for the view holder. It does not move the main looper's clock. RecyclerView layout is posted for coming frames, and under the paused looper those may never run. So I advance the main looper by 20 ms inside the wait condition. Each poll then lets a frame through and lets layout settle. I keep the existing `waitUntil` rather than adding a separate idle call, so the bound on waiting stays whatever `waitUntil` already enforces. The new order-detail test also idles the looper by whole seconds to check the countdown. The 20 ms step is small enough not to move that countdown noticeably between the asserts. Still, `row` is not used around that check.

For toasts, `latestToast()` from the parent seems to handle plain `Toast.makeText`. The library's ToastUtils probably builds its own view and sets text on `android.R.id.message`. So I read `ShadowToast.getLatestToast()`'s view for that TextView and fall back to `latestToast()` when there is no such view. The new name is `toast()`, so existing callers keep the old behaviour. The new tests poll it for "购买数量不能再少了", "库存不足" and "密码错误！".

I also tidy imports. `ShadowApplication` goes away and `popupView` uses the imported `shadowOf` and `RuntimeEnvironment` instead of fully qualified names, with the same cleanup in OrderDetailTest. The tests should pin these things down. The cart keeps quantity 1 after a refused decrement. A wrong password leaves the order status "2". A low balance offers recharge without charging. The countdown drops by exactly the idled seconds.